The tab activities in the shop screens name their page fragments paiQiFragment, koreanFragment and jiFragment. These names say nothing about what the pages show. In the order list activity the three pages are all orders, completed and not completed, and the names mislead anyone who reads initView. Each fragment variable should be named after the tab it backs. Some comments only repeat what the code plainly does, such as the file header and the notes on call order. Those should go, so the comments that remain carry real information. Behaviour must not change.

In ShopDingListActivity, initView creates a ShopDianAllFragment, a ShopDianYesFragment and a ShopDianNoFragment. It stores them in locals named paiQiFragment, koreanFragment and jiFragment. Those names have no link to the "全部订单", "已完成" and "未完成" tabs they fill, and where they came from is unclear. The sibling activities TodayDingActivity and ShopDeciceListActivity use the same two names for their own fragments. I'll rename the locals after their types: allFragment, yesFragment and noFragment. Tying each name to its fragment class keeps them honest, and the siblings can follow the same pattern with baoFragment/xianFragment and jiGuiFragment/xianChongFragment.

I'll keep the comment that ties page index to title index. It states a rule that the code can't enforce: fragList and titleList must stay in step. I'll drop the comments that just narrate the sequence. One is the header block. Another says ButterKnife.bind follows setContentView, and another says xTab.setupWithViewPager runs after the adapter is filled. These restate the code, and ordering like that is standard Android and ButterKnife practice. The calls keep their order: setContentView, then bind, then initView. Within initView the adapter still gets its fragment list and its titles before the tab layout is linked.

Nothing else refers to these locals, so the rename stays inside the method. There is nothing new to test beyond checking that the three tabs still show the same fragments under the same titles in the same order.